Between instrumented tests, the dictionary database survives from one test to the next because the JVM keeps static fields, even though each test is meant to behave like a fresh app process. Tests therefore see dictionary state left over from earlier tests. Each test should start with a clean dictionary, as a real process launch would.

Right now freshProcess in DictionaryAppStart goes through a list of holder classes and static field names: TranslationFeatureImpl, MlKitContext, AppDataBase's INSTANCE, LearningDatabase and AllWordListsRepository. It uses reflection to null each field, so the next test builds them again, the way a new process would. The dictionary's Room database also keeps a static singleton. That singleton is not in the list, so whatever an earlier test opened or wrote into it carries over. It may also be tied to an earlier test's context.

The fix I want is to add DictionaryDatabase and its "instance" field to that list and to update the KDoc so the dictionary is mentioned. I am keeping the same reflective approach instead of adding a reset hook to the database class, because that keeps test-only code out of production. I still need to check that the field really is named "instance" and is static on the class itself rather than on a companion object. If it is not, getDeclaredField or set will throw. A test should check that after freshProcess the dictionary database is built again and does not contain earlier data.